The live-now and today's-matches lists each keep their own copy of the loading code: the connectivity alert, the progress HUD, pull-to-refresh, retry policy, empty-state text and the grouping of matches under league headers. The league pages already share one base fragment for all of this, but that base only handles PublicModel rows. Live and today's matches come as leagues holding matches, so they cannot use it. The two copies drift apart and every fix has to be made twice. The wanted outcome is for the live and today's lists to load and behave exactly like the league pages, through the same shared page code.

Today LeaguePageFragment fixes its data type to PublicModel everywhere. `rows` is a HashMap from header to a List of PublicModel. `groupOf` and `rowsOf` take a PublicModel, and `showModels` takes an ArrayList of PublicModel. The loop in `showModels` asks each model for its header and rows and appends them in feed order. The request address is built inline in `getPage` from the stored prefix for `urlKey`, plus `leagueKey`, plus ".json". The grouping and loading logic itself doesn't depend on PublicModel. Only the types do.

LiveTodayMatchFragment parses a JSONArray into Leagues, each of which carries Matches. Its adapter, LiveNowExpandableListViewAdapter, wants a HashMap of header to List of Matches. Squeezing that into PublicModel would mean converting every row or changing the adapter. I'd rather make the base generic over two types: M for the parsed model and C for a row. Then `groupOf(M)` returns the header, `rowsOf(M)` returns a List of C, `rows` becomes a HashMap of String to List of C, and `showModels` takes an ArrayList of M. The league fragments keep their current behaviour by declaring `<PublicModel, PublicModel>`, so LeagueFixturesFragment and LeagueTableFragment only need their `extends` clause updated. The PublicModel import then leaves the base.

The second difference is the address. Live and today's lists read the stored value itself, with no league key and no ".json" suffix. So I'll pull address construction into an overridable `url()` that keeps today's default formula, and have `getPage` call it. LiveTodayMatchFragment overrides it to return only the stored string, passes an empty leagueKey to `super`, and supplies "No match found yet" as its empty text. The static `refresh` still takes a raw LeaguePageFragment. That compiles with a raw-type warning, and I'll leave it as is.

Edge cases: the empty-list path, where `models.size()` is 0, has to keep showing the empty text for live matches as it did before. Two Leagues entries with the same header must merge into one group in feed order, which the `containsKey` check already handles. The rename from `expandableListView` and `listDataGroup` to `listView` and `groups` affects anything that touches those fields, including HomeMatchesTest, which must switch to the new names. The old fragment's comment notes it runs on a background thread, so UI work is posted with runOnUiThread. The base's `showModels` already posts to the UI thread, but the start of loading in `getPage` needs a check that it stays thread-safe for the live caller.

Tests should pin down several things. The live and today's lists show the expected league headers in feed order and the expected match rows under them. Tapping the first child still opens MatchDetailsHome with the match id. No data shows the empty text. The league table and fixtures pages still request prefix plus key plus ".json" and render as before.